The F1 driver standings row binding looks up its five text views through `Utils.e`. The meaning of that name is unclear, and it hides what the lookup guarantees. I want this binding, and the other view-holder bindings, to use the view-binding library's plainly named required-view-as-type lookup. Each field should still get its view by id, and a missing view should fail clearly, naming the field.

Today the constructor sets `holder` and then assigns `driverPosition`, `driverName`, `driverTeam`, `nationality` and `points`. Each is looked up in `source` by its `R.id`, with a "field '…'" description and `SkyTextView.class`, all through `Utils.e`. The ids, descriptions and types are correct. The only problem is the helper's unclear name, which other holders share, some through `d_2.e` and `d_2.d`. I keep every argument as it is and switch the call to `Utils.findRequiredViewAsType`. I could fall back to `findViewById` with a cast, but that drops the field description in the error and breaks the pattern the other bindings follow.

Several other places have to move with this. Holders that import `butterknife.c.d_2` need `butterknife.internal.Utils` instead. The untyped `divider` lookup uses `findRequiredView`. The `@BindView` annotations in `F1DriverStandingViewHolder` currently carry no ids, so they need the matching `R.id` values. The constructor row also binds `R.id.points`, but each binding searches its own `source`, so the shared id is probably harmless. A test should inflate the driver row and check that all five fields are non-null `SkyTextView`s. It should also check that a layout missing one id fails with an error naming that field.